The binding classes call `ViewDataBinding.i(...)` and override a `j(localFieldId, fieldId, object)` hook. Neither matches the current data binding base class, so the classes don't compile. They should compile against the base class's real API without changing what they do: map the same views and report no field changes.

Right now `ListScreenBinding2` builds its bindings array with `ViewDataBinding.i(root, 6, null, sViewsWithIds)`. It overrides `j(int, int, Object)` to return false. Those names are unclear and don't line up with the base class. The base class maps views with `mapBindings`, which takes a leading component argument, probably a DataBindingComponent. Its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. It probably also declares `setVariable` as abstract, which this class doesn't implement. I'm passing `null` for the component and keeping the count at 6, since slot 5 is still the highest one read.

I'm not keeping a forwarding wrapper named `i`/`j`. That would only keep the mismatch alive. I'm renaming in place, and `setVariable` returns false because this layout binds no variables. The same edit is needed in every sibling binding class, including the ones with a null `sViewsWithIds`. A check should pin down two things: each constructor still fills the same slots with the same counts, and `onFieldChange`/`setVariable` both return false.